The page this template generates declares the "lz" tag library under a different URI from the one the other generated pages use. Because of that, its lz functions, such as the project-name title, probably fail to resolve. It should declare the same URI as the rest of the generated pages.

This template writes a JSP into the project's namespace folder. The header it prints declares the "lz" prefix with a tag-library URI that differs from the one project_details_jsp already emits. The page then calls ${lz:config("project_name")} for its title. If no TLD in the project answers to that URI, the generated page probably won't compile or won't render. The fix is to print the same "lz" URI the details template uses. That keeps every generated page bound to one library instead of adding a second mapping for the odd URI. The rest of the header stays as it is: the "s" struts-tags declaration, the charset output and the stylesheet link.

Other templates carry a stale URI, at least the sibling list-page generator, and they need the same correction. I still need to search the rest for any remaining occurrence. Some of those templates also gain an "fn" taglib for escaping output. This page uses no fn functions, so I won't add it here. A test should generate this page and assert that its "lz" directive matches the URI in the details page. It should also check that the title expression resolves.